Several activities carry misleading or meaningless local names. In the contact screen, the error text from the apply response is called "items" error message, though it has nothing to do with items. Rename such locals so the code reads clearly, without changing behaviour.

In ContactActivity's apply callback, the button is re-enabled, then a local is filled from response.body().getErrorMessage(), or "" when there is no body. The existing comment warns that the value can still be null when a body exists but carries no message. That local is passed to errorHelper.showError alongside the parsed error code when the body reports an error. The "items" prefix looks copied from another screen and misleads a reader. I am renaming it to errorMessage and updating its one use in the showError call.

I am not changing the null-handling here. CodeReaderActivity falls back to a default text, but matching that would alter behaviour, so this stays a pure rename. The same cleanup covers CodeReaderActivity's pair of locals, the ANDROID_ID local in JobActivity, and parameter names in SplashActivity, ErrorDialogRunnable and LoginActivity. A test only needs to confirm that the error and success paths behave exactly as before.